The suggestion state provider and other callers read AppSettings, AppVariant and BranotroManager values through property syntax. Those values are now exposed as getter functions, so these call sites no longer compile. The callers need updating so the build works and suggestion eligibility behaves as before.

In SuggestionStateProvider, isEwTimeValid reads AppSettings.ewLastCheckTime. The eligibility check reads AppVariant.isGdprApp and BranotroManager.isRegistered as properties. These objects now expose the same values as functions: getEwLastCheckTime(), isGdprApp() and isRegistered(). The property reads probably no longer resolve. The fix is to call the functions at each site. I leave the surrounding logic alone: the difference calculation, the positive-timestamp guard, the isNoGdpr negation and the romVersion >= 4.0f check all stay as they are.

WarrantyPolicyActivity needs the same treatment for getWarrantyPolicyUrl() and the AppVariant flags in getWarrantyTermsUrl. Any remaining property-style callers elsewhere in the project still need a search. The return types should match the old properties so the nullability and numeric comparisons keep working. A test should confirm that the provider's eligibility result is unchanged for a GDPR variant, for an unregistered BranotroManager, and for zero or stale check times.